When a web page's file chooser is cancelled, the page's callback gets its empty answer, but a later activity result, such as a cancelled gallery pick, can answer it a second time. A page must get exactly one answer per chooser request. Later results must not reach a stale callback.

In WebActivity the cancel path of the chooser dialog and the cancelled-result branch of onActivityResult both call onReceiveValue(null) on mCallback or mValueCallback. Neither clears those fields afterwards. Any later result still finds the same callback and answers it again. A straggling EasyImage.REQ_PICK_GALLERY cancel after the dialog was dismissed would do this. The compression subscriber has a similar gap. If the picture comes out empty or the work errors, onNext probably never delivers, so the page is never answered. I want every answering site to null both fields right after replying. I also want onCompleted and onError to answer with null if nothing answered yet.

The existing test cancels the chooser and asserts exactly one null answer. I extend it to then deliver a cancelled gallery result through onActivityResult and assert the answer count stays at one. The test should then check that a fresh onShowFileChooser still works.